Rows are still looked up by building SQL text with the values written straight into it. When a form reads a child row by its relation to a parent row, the parent's value is quoted and escaped into the where clause. I want these values passed to the database separately from the query text, so lookups stay correct whatever characters a value holds.

Today readRow in the form manager starts the where clause with the table's constraints through MetrixQueryManager.appendConstraints. It then adds one condition per relation whose parent row has already been read. It skips relations that have a customCondition. Each condition compares the child column with the parent's value. A null parent value becomes an empty string, and the value is run through DatabaseUtils.sqlEscapeString and added to the text. I will instead write "= ?" and collect the values in order, keeping the null-to-empty rule. MetrixUpdateManager.readRow then needs to accept the arguments and pass them to rawQuery. I won't keep escaping here, because the update manager's own update and delete paths, MetrixSqlData filters and getCount are moving to bound parameters too. One pattern keeps them consistent.

The catch is ordering. The placeholders come only from the relations, after the constraints. If appendConstraints ever writes a "?" of its own, the arguments would be out of step, so that still needs a look. An empty where still returns null. A test should read a child row whose parent value contains a single quote and check that the right row comes back. It should also check that a null parent value still matches an empty child column.